The local variable names in several methods of ReceiveChatMessage are misleading or say nothing. In the message-recall handling, an int called `username` actually holds the logged-in user's ID. The notification code uses `num`, `is` and `chat` for the unread count, the "chat window open" flag and the ID of the open chat. The robot-message parsing uses `str` throughout. This makes the logic hard to read and easy to misread in review, especially where a real `username` string is nearby. Give these locals names that say what they hold, with no change in behaviour.

Right now the recall branch looks up a display name with `chatDAO.getUsername(model.getUserid())`. It then compares `model.getUserid()` against an int it calls `username`, which comes from `ECloudApp.i().getLoginInfo().getUserid()`. When they match, it replaces the name with "您". The logic is correct, but calling an ID `username` next to a real `userName` string invites confusion. Reading it quickly, it looks like a name is being compared to an ID. I want that int to read as the current user's own ID, so I'll call it `selfId`.

The notification path has the same problem in a smaller way. `num` is the result of `chatDAO.getUnreadCount(chatid, communicationService.userid)`. In the group case it picks between three outcomes. Exactly 1 gives `username + ":" + condensedMessage`. More than 1 gives the count followed by the `R.string.new_message` text. Otherwise it takes the empty-body branch. In the personal case, the count text is used only when the count is above 1. Calling it `unreadCount` makes the `== 1` and `> 1` checks read like the comment above them. Further down, `is` and `chat` come from `mPrefs` keys "ischat" and "chatid". Together they decide between `FLAG_ACTIVITY_CLEAR_TOP`, used when a chat window is open but for a different chat, and `FLAG_ACTIVITY_SINGLE_TOP`. `isChatOpen` and `openChatId` describe exactly that condition. They also make `!openChatId.equals(chatid)` clearly different from the incoming `chatid`.

The robot-message parsing, both for the chat model and for the favorite model, stores `robotMessage.getContent()` in a `str` and passes it straight to `setContent` or `setMessage`. `text` is a modest improvement, and using it the same way in every branch of both methods keeps them parallel.

The code invites a bigger cleanup, because the robot parsing is nearly identical in the two methods and could be folded into one shared routine. I'm not doing that here. The two versions already differ: one sets `robot_flag` and `agent_flag`, the other sets only the message. Merging them is a separate change with real behaviour risk. The unused `datas` locals fall in the same category. They can stay for now, since removing them is outside a naming-only change. I'm keeping this strictly to renames so that reviewers can check it mechanically.

The main risk with renames in Java is a clash with an existing local or parameter in the same scope, which would fail to compile. Worse, a rename could silently shadow a field. I still need to check that no `selfId`, `unreadCount`, `isChatOpen`, `openChatId` or `text` already exists in the enclosing methods or as a field that these methods use. I also need to make sure every use of each old name within its scope is updated, and none are missed. I don't expect anything outside these method bodies to change, because all of these are locals.

Tests should pin down the unchanged behaviour. Recalling your own message should show "您" as the name, while someone else's shows their name. For a group notification, one unread message should produce "name:text" and several should produce the count plus the new-message string. For a personal chat, the count should appear only above 1. An open chat window for a different chat should produce CLEAR_TOP, and otherwise SINGLE_TOP. For each robot tag type, the parsed content should be stored with the same flags as before.